The app-rating screen crashes on devices that have no app store installed, because nothing can handle the market link it opens. Users tapping "rate" should never see a crash: the app should simply close the screen and carry on, whether or not a store is present.

FragmentAppRater builds an ACTION_VIEW intent with a "market://details?id=" URI for welrero.messages.dpstatus.jokes.gif, calls getActivity().startActivity directly, and then finishes the activity. On emulators, de-Googled phones, or devices without a store app, no activity resolves that scheme. startActivity then throws ActivityNotFoundException, which kills the app before finish() runs.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave finish() outside it, so the activity still closes on both paths. I could check resolveActivity first, but on newer platforms package visibility makes that check unreliable without manifest queries. Catching the exception is simpler and always correct. A browser fallback to a web store URL would also be possible, but that changes behaviour, so I'll swallow it quietly for now. A test should start this fragment with no handler for the market scheme and assert that no crash occurs and the activity finishes.